OrderRateAdapter and the other list adapters still build their rows on the old holder contract (BaseItemHolder with createHolder). The shared BaseListAdapter is moving onto EasyRecyclerView's holder type. Until every adapter follows, they are out of step with the base class, which blocks that migration.

Today OrderRateAdapter overrides createHolder and returns a BaseItemHolder. It inflates app_item_order_rate against the parent with attachToRoot false, so the XML layout params apply, and wraps the view in a DetailItemViewHolder. The list base class is moving to EasyRecyclerView's convention, where the factory hook is named OnCreateViewHolder (capital O, as that API spells it) and returns com.jude.easyrecyclerview.adapter.BaseViewHolder. The old override will no longer match anything. I could keep a bridging createHolder in BaseListAdapter, but that leaves two holder contracts side by side, so I would rather convert each adapter directly.

Here I swap the import, rename the method and change its return type. The inflation stays exactly as it is. DetailItemViewHolder probably needs to extend BaseViewHolder now, and that still needs a look. Other adapters change the same way. PayStatusTabAdapter also moves from bind to setData, getDataSize to getCount and getData to getAllData. A test should check that OrderRateAdapter creates a DetailItemViewHolder whose item view keeps its XML layout params.